The contract off-plan sub view binding can't be created from a layout inflater today. Callers have to inflate the layout themselves and wire up the binding by hand. I want a static inflate entry point on ContractOffPlanSubViewBinding, matching what the other binding classes in the app offer. One form should take just an inflater and the other a parent and attach flag, so screens can create it the usual way.

Right now ContractOffPlanSubViewBinding is an abstract ViewDataBinding. It has a constructor that stores the buyer name, plot address and project name text views. It exposes no way to build an instance from a LayoutInflater. The related binding classes across myprofile, directory, wallet and properties are getting the same treatment. Each gains a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent().

I'll follow that pattern here with R.layout.contract_off_plan_sub_view. I'll also add the single-argument overload, which calls the three-argument form with a null root and false, for callers with no parent. Delegating to inflateInternal is better than hand-calling inflater.inflate and a constructor, because the abstract class can't build itself and the framework picks the concrete subclass. It also needs the R, ViewGroup, LayoutInflater, DataBindingUtil and Nullable imports. A test should confirm that inflating with a null root returns a non-null binding whose title and value views are populated, and that attachToRoot=true adds the view to the given parent.